Gene data report generation breaks when the application is installed under a folder whose path contains a space. The HTML templates (report body, header, footer, description pages, closing pages) and the report images cannot be found from such a location. Separately, when the gene table is split across pages and the splitting runs more than once in a single report, the later page files take the same names as the earlier ones and replace them, so part of the table is lost. The report should build completely from any install path, with every split page kept.

Every template and image in this report generator is located with getClassLoader().getResource(...).getPath() or GenerateMutationReport.class.getResource(...).getPath(), and that string goes straight into DOMParse, into new File(...).getAbsolutePath() for img src attributes, or into ReportUtil.convertFileToBase64String. getPath() on a resource URL gives back the URL-encoded form, so an install directory with a space in it arrives as "%20". Nothing on disk has that name, so opening GeneDataReport.html, Footer.html, Header.html, AdditionalComments.html, ReportGeneratedBy.html, VariantDescription.html and MutationDescription.html fails. The watermark PNG and the title and footer logos fail the same way.

The smallest fix that covers every affected line is to change "%20" back into a space on each of those path strings before use. I could switch to toURI() or run the path through a full URL decoder, and that would be the more general fix. But the lookups are spread across the whole class, the failing case is the space, and appending the same replaceAll("%20", " ") to each call keeps each line's shape and intent easy to read. Other percent-escaped characters in an install path would still not be decoded, and that is worth a separate look. I have to catch every getResource(...).getPath() in the file. That includes the two inside the per-entry loop that builds description pages and the one that re-parses GeneDataReport.html for each split table page, not only the ones in the main setup.

The second problem is in the split-table routine. It walks variantEntries and builds a fresh GeneDataReport DOM whenever a batch is complete. It writes each batch with writeTableToFile(i, dom), where i counts entries inside this one pass, starting over each time the routine is entered. If the routine runs more than once for a report, the same indices come back and the page files overwrite each other. I plan to add an int field, splitPageOffset, pass splitPageOffset + i to writeTableToFile, and add variantEntries.size() to the offset once the pass is done. Adding the full entry count, not the number of pages written, is enough, because i itself moves forward per entry. Every index from a later pass therefore sits above every index from earlier passes. The numbers can have gaps, but they cannot collide.

For edge cases, the offset only grows, and it lives on the Work instance. If one instance is reused for a second report run, numbering simply keeps going upward. That should be harmless, but I should check that nothing downstream expects table pages to start at a fixed number. The closing page still goes through writeToFile(0, dom3) as MutationTable0.html. I still need to check whether writeTableToFile and writeToFile can produce the same file name for an offset index. If they share a naming scheme, an index of 0 on the first pass could collide with the closing page, and that behaviour is unchanged by this fix. An empty variantEntries adds nothing to the offset, which is correct.

No other code file needs to change. The field defaults to zero, so the first pass numbers pages exactly as it does today. Whatever later merges fileList into the final document works from the returned file names, so it should pick up the new indices without change, though I should confirm it does not rebuild names from a plain counter.

Two tests would pin this down. One runs report generation from a resource directory whose path contains a space and checks that every template and image resolves and the report is produced. The other calls the split-table routine twice with more entries than GENE_DATA_TABLE_SPLIT_SIZE and checks that all page files from both calls exist with distinct names, none overwritten.